The bid market list (ZtbFragment) has two problems. Every page load builds its own Volley request queue, which starts new network threads each time. A user paging through the market keeps piling up threads that never stop. Also, when a load-more request fails, the page counter has already advanced. The next attempt then skips that page, so the user silently loses rows. The list should page through without starting threads of its own, and a failed load-more should retry the same page.

Right now the load method calls Volley.newRequestQueue(mContext) on every call and adds the GsonRequtes to that fresh queue. Each new queue starts its own set of network dispatcher threads, and nothing ever stops them. So refreshes and load-mores keep adding NetworkDispatcher threads. The project already has a shared queue, VolleyEx.getInstance(), so I'll add the request there and drop the RequestQueue and Volley imports. A per-fragment queue that is stopped in onDestroy would also work, but it duplicates what the shared instance already gives us. In the error listener, only printStackTrace and onLoadOver run.

The paging bug comes from pageNumber being moved forward before a load-more request goes out. I'm inferring that from the URL using pageNumber directly; I need to confirm where it is incremented. If the request fails, the next load-more asks for the page after the one that failed. So in onErrorResponse I'll decrement pageNumber when !isRefresh. I'll leave refresh alone because it presumably resets the page itself, and I need to check that it does. ZqscFragment has the same paging issue and needs a matching rollback. A test should count NetworkDispatcher threads before the market opens and after it has paged to "已经到最后一页了", and assert the count is unchanged, with 13 rows shown.